The goods list screen no longer matches the goods list model it reads from. The screen still asks that model for items and list info, but the model now only offers a goods list and a category id. The decoration call on the recycler view also uses a method name that is unclear. As a result the screen does not build. Separately, tapping a product should open its detail page on the current store host, not the old shop host. The screen should compile, list goods as before, and link to the right detail page.

Right now `showGoodsList` checks `response.getData().getItems().size() == 0` to decide between showing `tvGoodsListTips` and building a new `GoodsAdapter`. The adapter gets `getItems()` and `getListInfo()`. `GoodsListResult.GoodsList` now exposes only `getGoodsList()` and `getCategoryId()`, mapped from `goods_list` and `category_id`. `ClassificationFragment` already reads it that way and already builds `new GoodsAdapter(activity, goods, categoryId)`. So this activity is simply calling accessors that no longer exist. I'll switch the emptiness check and the `goodsList` assignment to `getGoodsList()`, and pass `getCategoryId()` as the adapter's third argument, the same way the fragment does. I won't invent a compatibility accessor on the model. The field also feeds the click listener, so it has to stay the same list the adapter shows, or positions will drift.

The decoration call uses `a(...)`, whose meaning is unclear. The sibling fragment uses `addItemDecoration` with the same `DividerItemDecoration`, so I'll use that here too. The product detail URL keeps the same path and the `goods_id` query parameter. Only the host moves to the store domain.

On edge cases: `goodsList` is initialised to an empty `ArrayList`, so a response without `goods_list` probably takes the tips branch instead of throwing. A test should cover three things. First, an empty `goods_list` shows the tips and leaves the old adapter alone. Second, a non-empty one builds an adapter with that list and the `category_id`. Third, clicking position n opens `ProductWebViewActivity` with that item's name and a URL ending in its `goods_id`.